The settings screen has three text fields: the API base address, the model, and the collaboration setting. The slot at the end of each field does not act as a working save control tied to that field's submit behaviour. Each of these slots should show a save button. Pressing it should submit the typed value in the way that matches the field. For the base address, that means validating and saving it. For the model and collaboration fields, it means applying the account update. Users should be able to commit each setting right where they edit it.

Right now each field passes a `ProfileFieldTrailing` instance to `m0.b_2.c` as its trailing content. The keys are -1563532500 for the base URL, -1445850795 for the model and -2057119853 for the collaboration field. The base-URL instance takes `profile`, `baseUrlInput`, `vm` and `engineState`. The model and collaboration instances take `profile`, `vm`, `engineState`, their input state and an integer, 1 or 2. Those integers line up with the modes of `ApiUrlSubmitAction`. Mode 0 validates and saves an API base address, and modes 1 and 2 apply account updates. So the trailing content should be a save button that drives that action in the matching mode.

I'll swap `ProfileFieldTrailing` for `SaveButtonContent` at all three call sites. I'm keeping the same composable keys, constructor argument shapes and surrounding `c0.z4_2.a` arguments, so nothing else about the fields shifts. The base-URL variant has no mode argument, and it probably maps to mode 0. `ApiUrlSubmitAction` needs changes to fit. It will implement `g6.a_2` with `a()` in place of `Function0.invoke()`, which is presumably the click-callback type the button expects. It also needs an extra constructor that accepts the two states as `e0.y0_2` and casts them to `MutableState2`. This beats adding an adapter wrapper around the existing `Function0`.

Dropping `Function0` means any other caller that invokes `ApiUrlSubmitAction` through `invoke()` still needs a look. The import in this screen has to change as well. A test should pin several things down. Tapping save on the base-URL field must run mode 0, which strips surrounding whitespace and then every trailing '/' before validating. The model and collaboration buttons must route to modes 1 and 2 respectively and must not mix up their input states.